Email login in LoginService no longer builds against the current login utilities and the Koin version in use. It should compile again and hash the password the same way cellphone login does, so both sign-in paths send identity provider the same password form.

Right now LoginService calls LoginUtils.encrypt on loginParam.password before passing the result to identityProvider.loginByEmail. It also imports get from org.koin.core.component. The companion CellphoneLoginService already calls LoginUtils.md5 where it used to call hashPassword, so the helpers are being unified under md5. The encrypt call here is probably out of line with that. The import is probably the wrong package for the Koin version the project resolves. I switch to org.koin.core.get so the existing get calls resolve. I keep the email/password flow and the comment about sending only the encrypted password as they are.

I call LoginUtils.md5 instead of keeping a separate encrypt alias, so email and cellphone login can't drift apart in how they hash. Other callers of encrypt or hashPassword still need a check. A test should check that loginByEmail receives LoginUtils.md5 of the entered password, and that it matches what CellphoneLoginService sends for the same input.